Reading an image's dimensions through ImageDimensions, from either a file or a byte array, leaves the underlying streams open. Each call against a file keeps a file handle alive until garbage collection, so repeated use can exhaust descriptors or keep files locked. Both constructors should release every stream they open, whether the read succeeds or fails with an IOException.

Right now the file constructor builds a FileInputStream inline and passes it straight to ImageIO.createImageInputStream, and the byte constructor does the same with a ByteArrayInputStream. Neither keeps a reference it can close later, and the only handling is an empty catch for IOException. So the FileInputStream and the ImageInputStream stay open after the dimensions are read, and also when reading fails partway.

My fix is to declare the streams as nulls before the try, assign them inside it, and close them in a finally block. Each close sits in its own try/catch so a failure closing the ImageInputStream still lets the FileInputStream close. The null checks matter because the FileInputStream constructor can throw before anything is assigned, and createImageInputStream may return null. I am holding to this Java-era style rather than try-with-resources, because the raw Iterator suggests older code. For byte data only the ImageInputStream needs closing. Whatever the reader part of the try does stays as it is. The comment notes that non-IO failures escape the constructor, and the finally block still runs for those. A test should show that a file can be deleted or reopened after construction, including for a non-image file.